Colour lookups across the app go through a separate `res.ColorRes` indirection, often under aliases like `ColorResources` or `ColorIds`, with names that don't match the colour resources. Views should resolve colours directly from the app's generated resource class, so there is one consistent naming scheme to maintain.

The scanner overlay reads its dim and border colours through `ColorRes.scannerOverlayDim` and `ColorRes.scannerOverlayBorder`. Other call sites do the same thing in different ways. Some import `ColorRes` under an alias, and some use camelCase names where others use snake_case, for example `loadingPlaceholderStart` and `loading_placeholder_start` for the same colour. That mix is the cost of the wrapper: it is one more mapping to keep in sync with no clear gain. I could tidy the wrapper instead, but calling `R.color` directly removes the layer entirely, and many of these files already import `com.zallatia.dentapp.R`.

In this file I swap the `res.ColorRes` import for `R` and point the two colours at `R.color.scanner_overlay_dim` and `R.color.scanner_overlay_border`. `DimenRes` stays as it is for now. Every other `ColorRes` user has to move in the same pass, and each target `R.color` name must exist with the same value. A build that compiles, plus a visual check of the overlay colours, should confirm nothing shifted.